The sign-in settings edit screen has several rough edges. A delayed handler task can still fire after the screen is closed. With no weekdays selected, the cycle label shows a clipped "每" instead of being empty. If loading the settings fails, the screen stays open, blank and silent. Deleting the settings marks the user as having none, even when the server rejects the delete.

Right now the activity posts `runnable` on `mHandler` with a 1000 ms delay and never cancels it. If the user leaves, the callback can still run against a destroyed activity. I'll override onDestroy, remove the callback there, then call super. The weekday label is built by appending "日、" and similar pieces to a string that starts as "每周", then trimming the last character with substring. When SignInCycle contains no selected day, weekday stays "每周" and the trim leaves "每". So when weekday equals "每周" I'll set an empty string and keep the substring path for every other case. The string compare fits better than a length check, because it states the real condition.

In the settings-load response handler, the catch block only prints the stack trace. The user is left on a half-populated form. I'll show a short centered toast, "获取签到设置失败", and finish the activity. In case 137, delete, `setIfSignInSet(false)` currently runs before the response is even parsed. It should move inside the returnCode "200" branch, so a failed or malformed delete leaves the local flag untouched.

Tests should check a few things:
- no callback fires after the activity is destroyed
- an empty cycle gives an empty label, and one day gives that day without the trailing "、"
- a malformed settings response closes the screen with the toast
- a non-200 delete keeps IfSignInSet true